The redemption-details request still refers to the reward message class as `Message2`, while the reward classes and the other loyalty requests and fragments now expect `Message`. The request has to build and return a `Message` again so it compiles and the detail dialog gets what it casts to.

On success, `LoyaltyRedemptionDetailsRequest` wraps the raw `response.getMessage()` in a `Message2`. It stores that object as a serializable extra under "com.dortevik.intent.extra.BUZZ_POINTS_REWARD_DETAILS". `RewardsFragment` reads that same key and casts it to `Message`. `LoyaltyRewardDetailsRequest` is also moving to `Message`. If this request keeps importing `app.account.reward.Message2`, it probably stops compiling. Even if it compiled, the cast in the fragment would fail at runtime.

I will keep the behaviour and only change the type name. I will update the import and the local variable type, and construct `new Message(response.getMessage())` from the unparsed message body as before. The bundle key and the success-only path stay the same. I will also update the class Javadoc and the inline comment so they name `Message`.

A test should check that a successful response yields a bundle whose extra under that key is a `Message` holding the raw body. I still need to look for any other users of `Message2`.